This click listener, which serves the login, objective-question and select-question screens, no longer compiles against the reorganised base layer. The networking client, the generic base activity, the question screen's binding, and the toast, JSON and view-model helpers have all been moved or renamed. The wanted result is a listener that builds again and behaves as before. WeChat login should still start only after the agreement check and still warn when WeChat is missing. Collecting and uncollecting a question should hit the same endpoints. The select-question flow should still serialise its question list.

The listener switches on `mode` and casts the shared `activity` to the concrete screen. Mode 1 hides the keyboard on `LoginActivity`, gates on an agreement check, and then either sends a WeChat `SendAuth` request or toasts that WeChat is not installed. Mode 2 reads the current page of the question pager and builds a small JSON string from the question and `currentLearn`. It then asks the view model's model to call either the cancel or the add endpoint under aiUserCollectionsQt, depending on whether `isCollect` equals "1". Mode 3 serialises `questionList`, or uses an empty string when the list is empty. All of this goes through names that the base layer no longer has. `ApiClient` lives in `app.net`. `BaseActivity` now takes two type parameters. `viewModel` is a property, not a function. The request entry point is `enqueueRequest` and the builder is `ApiClient.Builder` with `path(...)`. Toasts go through `showToast`.

The cause is purely the rename and relocation of framework pieces. Nothing in the flows themselves has to change. So I'll keep the request keys, the endpoint paths, the JSON shape, the "1" comparison and the empty-list shortcut exactly as they are, and retarget each call to its new name. The only place where I can't be sure the meaning carries over is the login gate. The old `shouldAbortLogin()` is replaced by `checkAgreement()`, and the call stays negated. I need to check in `LoginActivity` that `checkAgreement()` returns true in the same case that meant "abort" before, probably when the user hasn't accepted the agreement. If it means the opposite, the negation has to flip. I don't want login to start without consent or to be blocked once consent is given.

For the question screen, the binding class is now `ActivityObjectQuestionBinding` in the `databinding` package, and the pager is `aoqVp` instead of `viewPager`. I'll cast to that type and read `currentItem` from it. Declaring the constructor parameter as `BaseActivity<*, *>` is the least intrusive choice. This listener only casts down to concrete activities, so it doesn't need to know the view-model or binding type arguments, and star projections avoid forcing callers to change.

For mode 3, `JsonUtils` no longer exposes a type factory. It hands out a Moshi instance, so I'll pass `moshi.adapter(ArrayList::class.java)` as the first argument to `toJson`. A raw `ArrayList` adapter is only as good as Moshi's handling of the element type. I should check that the items in `questionList` serialise the same way they did before, since the receiving screen parses that string.

Some edge cases stay as they are. `question` may be null, in which case the JSON carries the text "null" for its fields. The toggle relies on `isCollect` being exactly "1". `loginActivity.finish()` still runs whether or not WeChat is installed. `RegToWxReceiver` still resolves from `com.example.pklibrary.utils`. Any other click listeners that use the old base names have to move the same way, and the paired Java listener is already being retargeted to `launch`, `app.base.BaseViewModel` and the new companion names.

A test should pin down a few things. For mode 2, the right request key and path for each value of `isCollect`, with the JSON payload unchanged. For mode 3, an empty string for an empty list and a non-empty JSON array otherwise. For mode 1, no WeChat request when the agreement gate blocks. Beyond that, the project compiling with this file is the first thing to confirm.